The list item binders no longer compile. `ItemBinder` and `ItemViewModel` are now generic types, but the solve "seconds" row binder and its sibling delegates still use them as raw, non-generic types. Each binder should declare what model type it binds and keep its current runtime behaviour.

At present `SolveSecondsDelegate` implements `ItemBinder` with no type argument. Its `bindViewHolder` takes a plain `ItemViewModel`, casts it to `SolveSecondsModel`, and wires up a `SolveDetailBinder` on the view holder's disposables. Kotlin has no raw types, so once both types take type parameters, neither the supertype nor the override signature compiles. The probable fix is `ItemBinder<ItemViewModel<*>>` with a `ItemViewModel<*>` parameter. A narrower argument such as `ItemBinder<SolveSecondsModel>` would drop the cast, but adapters probably still dispatch through a common binder type. Using the star projection keeps each delegate interchangeable and changes nothing at runtime.

The same edit has to go into every other delegate: the content, remark, tags, cover, avatar, camera and URL binders, plus the rest. `CompletedCaseDelegate` already had a type argument, but it too needs the star-projected model. The `as SolveSecondsModel` cast stays in place, so a wrong model still throws `ClassCastException`. A test should check that the project compiles and that binding a `SolveSecondsModel` still attaches its binder.